A few screens carry redundant casts that the IDE flags as warnings. The list screen casts the tapped code bean to Serializable before passing it to the edit screen, and another screen casts an int width to int. I want these removed so the warnings disappear, with no change in behaviour.

When a row is tapped, `OnlyCodeActivity` puts "from" = 0 and the tapped item into a bundle, then opens `AddOnlyCodeActivity`. The item is cast to `Serializable` first. Dropping the cast only compiles if `OnlyCodeBean` itself implements `Serializable`, so I'll confirm that on the bean class. If it does, the cast adds nothing. Without the cast, the `java.io.Serializable` import has no other use in this file, so it goes too. In `RightActivity`, `display.getWidth()` already returns an int, so the `(int)` cast before assigning `lp.width` is redundant as well.

I'm keeping `putSerializable` rather than moving to Parcelable. The edit screen probably reads the bean back as a serializable extra, and changing the transport would go beyond cleanup. A real benefit of removing the cast is that if the bean ever stopped being serializable, the build would fail rather than the app failing at runtime.

Testing means the project still compiles. Tapping a row should still open the edit screen with from = 0 and the right bean. The dialog in `RightActivity` should still fill the display width.